For unpaid cloud storage orders, the one-hour payment countdown in the order list is wrong on phones outside China's time zone. Orders can show as expired too early or too late, and the remaining time can be off by the zone difference. The countdown should show the true time left, and the order should expire at the right moment wherever the user is.

In `OrderListAdapter`, both the bind logic and `formatPayCountdown` compute time left as `order.getCreateTime()` plus one hour minus `IpcCommonUtils.getCurrentCalendar().getTimeInMillis()`. The create time probably comes from the server in GMT+8 terms, while "now" comes from a calendar built for the device's zone. Off GMT+8 the difference is skewed, so the `timeLeft <= 0` check and the displayed countdown are both wrong. The countdown is also a duration, but it is formatted with `getDateFormat`, which probably applies the local zone offset and shifts the hour field. I'll take "now" from `getGmt8Calendar()` to match how create times are expressed. For the duration text I'll use `createGmtDateFormat`, so no offset is added.

Both call sites must change together. Otherwise the expiry check and the visible countdown disagree. I need to check other places that compare order create times against `getCurrentCalendar`. A test should set the device to a zone far from GMT+8. An order created ten minutes ago should show about fifty minutes left with a zero hour field and should not expire. An order created over an hour ago should take the expired path.